The background picker builds its list of page thumbnails from raw integer resource IDs. These numbers only match the images as long as the generated resource table never changes. Adding, removing or renaming any mipmap can shift the IDs. Then pages show the wrong background or fail to load, and the compiler gives no warning. The list should refer to each background image by its resource name, so it keeps pointing at the right image across resource changes. The 28 entries must stay in the same order, because that order fixes the pages and thumbnails.

Right now the constructor fills `bgResIds` with 28 hard-coded integers in the 21315584xx range. They are meant to be mipmap IDs. The comment above the list says its size fixes the number of pages and thumbnails, 0 to 27. So the list's length and order decide what every page shows. Nothing in the code ties a number to an image name. A reader can't tell which background sits at which index. And if the resource compiler assigns IDs differently after any resource edit, every entry can silently point at the wrong drawable, or at something that isn't a mipmap at all.

The fix is to swap each literal for its `R.mipmap` constant, such as `bg_tab_home` or `bg_tab_color`, through to `bg_tab_kimo`. The constant then tracks the real ID at build time, and a missing resource becomes a compile error instead of a runtime surprise. I could look the images up by name string with `getIdentifier`, but that moves the failure back to runtime and adds a lookup per entry. The generated constants are the more direct choice. I'm also keeping the plain `ArrayList` and the existing grouping, because other code probably indexes into this list by page number.

The main risk is the mapping itself. Each number has to resolve to the image it stands for under the current resource table, and the sequence has to stay identical. Swapping two entries would move a background to a different page without any error. I also have to keep exactly 28 entries so the page count doesn't change. Every `bg_tab_*` name I reference needs to exist in the mipmap folders. That includes the paired ones like `golden2`, `valentine2`, `yellow2` and `autumn2`. If any is missing, the resource has to be added alongside this change. I should check whether other places in the project also hard-code numeric IDs in the same way, since they would break in the same manner.

A test should build the view and assert that `bgResIds` has 28 entries. It should also check that each index holds the expected `R.mipmap` constant in the intended order. Ideally it confirms that every entry resolves to a drawable through the resources, which catches a wrong or stale ID.